The executor holder and the base64 file-encoding helper still have a Java-flavoured shape, so Kotlin callers like the share worker use getter calls and static-style helpers. They should read as idiomatic Kotlin while every upload behaves exactly as it does today.

Right now CUEShareWorker.doWork hands sendPhoto to AppExecutors.getInstance().diskExecutor() and returns Result.success() at once. postPhoto gets its payload from encodeToBase64(filePath) and returns null when that yields null. I am reworking AppExecutors so the disk executor is a Kotlin property. I am also turning the encoder into an extension on String, which probably fits the other Kotlin being added alongside, such as the new view model. Once those helpers change, the worker no longer compiles as written, so its two call sites have to follow: diskExecutor without parentheses, and filePath.encodeToBase64().

I am not changing behaviour. The upload still runs on the disk executor, retries still come from newly enqueued work, and a null encoding still makes postPhoto return null before any request is built. Every other caller of these two helpers probably needs the same update, and I still have to find them all. A test should check two things. A file that can't be encoded still gives a null Response. doWork still returns success while the send happens on the disk executor.